Hash helpers are split: `Release.hashCode` pulls its int folding from a separate utility in the `util` package, while everything else comes from `common.HashUtils`. All field-folding helpers should live in `HashUtils`, with `Release` hash values unchanged.

Today `Release.hashCode` folds fields with a multiplier of 31. It adds the signer hash, or 0 when `signerSha256` is null, then folds `minSdk` and `targetSdk` in that order. Those two steps go through `IntHashUtils.hashInt(value, acc, 31)`. The string step goes through `HashUtils.hashString`. Finally `downloadUrl.hashCode()` is added without a further multiply. Keeping the int helper in its own class in `util` spreads one concern over two places. I am moving it into `HashUtils` next to `hashBoolean`. It computes `(acc + Integer.hashCode(value)) * multiplier`. I keep the existing `(value, acc, multiplier)` argument order, even though `hashBoolean` takes `(acc, multiplier, value)`. That way the call sites only swap the class name and cannot silently transpose the accumulator and the value.

The risk is a changed hash. I still need to check that the old `IntHashUtils.hashInt` computes exactly this formula before I drop it. I also need to find any other callers of `IntHashUtils`. Once nothing uses it, that class can probably go. The file will then import `common.HashUtils` twice. That is harmless, but it is worth tidying. A test should pin `hashCode` for a fixed `Release`, with and without a null signer, to concrete expected integers. That shows the fold order and the values are preserved.